The duration code uses its own unit enum, ElapsedUnit, when it converts values to hours, minutes, seconds or milliseconds, while the rest of the project works with Kotlin's kotlin.time.DurationUnit. The two unit types have to be kept in step and translated between, which invites mismatches. The unit parameters across the formatter, the countdown, the notifier and the usage-stats code should all take the standard Kotlin unit, so there is one vocabulary for time units and formatted output does not change.

In DurationFormatter, the range formatter checks whether either end of the range has a nonzero hour count by passing ElapsedUnit.HOURS to DurationMath.convert. When neither end does, it prints the start as a bare minute count, joins it with "–", and appends the formatted end. The single-duration formatter finds total minutes with ElapsedUnit.MINUTES and, when that is zero, falls back to whole seconds with ElapsedUnit.SECONDS. This logic is fine. What I want to change is the unit type: DurationMath.convert, DateRangeUtil, part and elapsedIn are moving to kotlin.time.DurationUnit, so every call site has to pass that type. Keeping ElapsedUnit alongside and mapping between the two would leave a second enum that can drift.

This file is Java, and I can't import around a possible name clash here without checking, so I spell out kotlin.time.DurationUnit in full. The Kotlin callers, CountdownRoutine and UsageBreakerNotifier, will import it instead. The same swap is needed in Durations, UsageStatsCollector, MultiModeQuery and probably other callers, so I still need to search for any remaining ElapsedUnit uses. The part to watch is conversion semantics: truncation toward zero has to stay the same. A test should cover a 50-minute to 1-hour range still taking the hour form, 5 to 20 minutes giving "5–" plus the end, a sub-minute duration showing seconds, and a zero duration printing zero.